On the society square list, when loading a later page fails, the failure is swallowed. The footer reports success, and the page counter stays advanced. That page is silently skipped. A failed load-more should show the retry footer, and retrying should fetch the same page again.

Right now requestData increments pageIndex before the request goes out. In updateData, every later page ends up calling loadMoreComplete, whether or not a response came back. So when a request fails, the footer acts as if the load succeeded, and pageIndex is left one ahead. The next load-more asks for the page after the one that failed, and those rows never appear.

I'll keep the pre-increment, since the URL params are built with it and changing that would ripple further. Instead, in the later-page branch I'll treat a null response as a failure: step pageIndex back and call loadMoreFail. The footer then offers its retry, and the listener calls onLoadMore again for the same page. A non-null response still calls loadMoreComplete. addData only runs when bean?.rows is present, so a failure adds nothing. The first-page branch I'm leaving alone. I still need to check that null is the only failure signal and that bean is null in that case. A test should fail page two, then check that pageIndex goes back to 1, that the fail state is shown, and that a retry requests page 2.